When a series detail page is opened without a specific episode, Play resolves streams against the bare series id. For a show, that asks addons for a stream that does not exist, so the source list is empty or wrong. Pressing Play on a series should play an actual episode: the one requested, or otherwise the first episode listed.

Today the stream id is the requested mediaId when it starts with the meta id and a colon. Otherwise it falls back to meta.id. For a series opened as just "tt9", streams are fetched for the series id itself rather than for an episode. The episode list and season numbers are only computed further down, when the UI state is built. For a show with no episode in the request, I want the first episode of the first positive season, ordered the same way the episode list is, using episodesOf with LoadDetailsEpisodeComparator. Season 0 specials are already excluded by the existing filter, so they are never picked. If a show has no episodes at all, it still falls back to meta.id, and movies keep meta.id.

To do this, I move the episodes and seasonNumbers computation above the streamId choice so it can be reused. Watch progress is looked up with the same streamId, so it now reads the episode's progress. The test should pin down that loading "tt9" gives streamId "tt9:1:1" with A1's stream URL. The old assertion that streamId is "tt9" has to go.